Layout calls across the UI code pass alignment as raw integers such as 1, 2, 12, 16 and 18. Readers cannot tell which anchor is meant without looking up libGDX's bit values, so misplacements are easy to miss. Alignment arguments should read as named libGDX Align constants, with no change in where anything is positioned.

In BaseScreen the constructor places the background image and lays out root with a bare 12 as the alignment argument to UiFactory.createImageFromRegion and Helpers.applyLayoutWith. In libGDX's Align, bottom is 4 and left is 8, so 12 is bottomLeft. Both sit at (0, 0) with the full WIDTH and HEIGHT, and that anchor is what they need. I'm swapping the number for Align.bottomLeft, which has the same value, so runtime behaviour stays the same and the code now says what it means. I'm not adding a local set of constants or a wrapper, because Align already exists and other code already expects its values.

The same swap applies in the other screens and popups. That means getX and getY arguments too, for example 16 becoming Align.right, 2 becoming Align.top and 18 becoming Align.topRight. Each file needs the com.badlogic.gdx.utils.Align import. The risk is a wrong mapping, so I'll check every number against Align's bits. A screenshot or layout-position test before and after should pin down that actor positions come out the same.